A few small MIDlet bugs need fixing. Reading a key=value parameter fails when it is the last one and has no trailing newline. Bytes at or above 128 in stored records come back as wrong characters. Resuming the app reopens the record store it already has open.

In the parameter lookup, p3 comes from indexOf("\n", p2+1). When the wanted key is the last entry with no newline after it, p3 is -1. The ';' check then never applies, because p4 must be below p3, so the substring end is wrong and the value is lost. I'll treat a missing newline as the end of the string by setting p3 to param.length() before the ';' check. That way a trailing ';' can still shorten the value. A test should pin down that appending "d:4" with no newline still yields "4" for "d".

In readRecord, casting a signed byte straight to char sign-extends it. Any byte 0x80 or above turns into a character near 0xFF80, so I'll mask with 0xFF first. In startApp, the app can be resumed after a pause, and it opens the store again every time. Opening only when db is null keeps a single handle and leaves the new-store setup path as it is.